On the lucky wheel, landing on a coin slot or a coins x2 slot does nothing: the double-coins dialog is an empty method. The player never sees what they won, and no coins are credited. I want a prompt that shows the amount and records exactly that amount once the player confirms, so the balance matches the screen.

At the moment, showDoubleCoinsDialog(AppCompatActivity) is empty. The wheel activity looks up missions 13–16, 11 or 10 and calls it, and nothing happens. To fix this, I can draw the amount with getMissionEntity().getRealGoldCountFromRandom() and show it in an AlertDialog using the luckywheel_coins_got string. Then I call missionRecord on the positive button. The amount has to be drawn once and held in a final local. If missionRecord drew its own random value, or the value were drawn again inside the click handler, the player could be credited with a different number than the one shown. I make the dialog non-cancelable so the player can't back out of the result and lose the coins.

The DAO lookup is being renamed to getMissionWithRecordById, so the call in doUsedMission and every caller in the wheel activity need updating too. A test should check that the recorded amount equals the one displayed, and that nothing is recorded until the player confirms.